Several problems on the login and account screens need fixing. Asking whether a malformed number is registered never shows the error on the SMS login screen. A login reply that arrives after the login screen has closed can crash the app. If the server cannot be reached during SMS login, the error is not shown reliably. Passwords containing & or = are saved wrongly. A wrong reset code leaves the reset flow stuck. Any key other than Back closes the user agreement page. Each of these should behave sensibly and be covered by tests.

In FastLoginActivity, the handler for the register-state reply sets the verdict on errorText. For a number with is_mobile other than "0" it makes errorText VISIBLE, but the method then ends by setting errorText to GONE unconditionally. The error is therefore wiped out straight away. The test helper askState fits that behaviour: it waits for tv_login_error to become INVISIBLE, so it could never see a shown error. I'll move the GONE reset to the start of the handler so the branches decide the final state. askState then has to wait for anything other than GONE, since the reply now either hides the label (INVISIBLE) or shows it. To pin this down, I'll ask about "1380000" on the SMS screen, the register screen and the forget-password screen, and assert that the error is shown each time. The register and forget-password screens probably need the same check.

For the LoginActivity crash, the callbacks on the login and checkFirstLogin paths call loadingDialog.dismiss() or showMessage() directly. Once the screen is destroyed the dialog is probably no longer there, so a late reply dereferences null. Guarding each use with a null check is the narrow fix. Cancelling the in-flight calls on destroy would be more invasive, and the first-login check is meant to complete anyway. The test builds LoginActivity with an ActivityController, submits the login, and runs pause, stop and destroy before the reply lands. It does this once with a wrong password, so the error path runs, and once with the right one, so the success path runs. It then checks that "islogin" ended up true.

FastLoginActivity's onFailure runs on the OkHttp thread and touches errorText there. I'll wrap it in runOnUiThread. Testing this needs the server to be genuinely unreachable, so the test removes the stub's HttpServer from the "server.StubServer.http" system property and stops it; the next test starts a fresh one. A default uncaught-exception handler records anything thrown on a background thread, and the old handler is restored in a finally block. The test waits for requests to finish and for the error to show, then asserts that nothing was thrown.

Login, SMS login and code requests build their form bodies by string concatenation. A password such as "se&cret=1" therefore splits into extra parameters. I'll URL-encode each value with URLEncoder in UTF-8, using a small encodeParam helper in each activity. The register and forget-password bodies need the same treatment; they live in other files that still need checking. The register test uses "se&cret=1", checks that the stored password matches exactly, and checks that logging in with it succeeds. The reset test uses "se&cret=2" and checks that logging in with it succeeds.

For the reset flow, I'll first submit a code with an extra digit. The test expects the error to show, the "正在修改密码..." dialog to no longer be showing, and the screen to stay open. A correct code should then still go through. When local validation rejects the input, the test asserts that no such dialog was ever created, so the dialog must only be created after validation passes.

XieyiActivity.onKeyDown treats every key other than Back-with-history as a reason to finish. I'll restrict finishing to key code 4 and hand other keys to super.onKeyDown. The test presses volume down, asserts the page stays open, and then checks that Back still closes it.